The hello-list callback used by the chat screen no longer fits the hello loader. The loader now lives in its own loader package and reports results through a generic success/empty/error contract. The callback must follow that contract so the chat can still find and bind the selected person's hello.

HelloListCallback implements HelloLoader.ListLoadCallback<List<Hello>>. It imports the loader from the messaging package and overrides onStart and onHelloListLoaded. The loader now sits in com.norrilio.gevx2016.loader, and its ListLoadCallback declares onSuccess(T), onEmpty() and onError(Exception). That means the old import and method names no longer compile against it. I point the import at the loader package and rename the overrides so they match the new contract. onEmpty stays a no-op, just as onStart was. If there are no hellos, there is nothing to bind.

In onSuccess I still pick the hello for person.id and keep the null sanity check. Instead of calling fragment.findHelloWith directly, I go through ChatFragment.callFindHelloWith. ChatFragment probably needs that static accessor added or confirmed. The onError handling and the rest of the binding path still need checking. A test should confirm that a list containing the person's hello gets bound, and that a list without it takes the null branch.